After signing in or verifying an account, the app writes the user's actual password as plain text into local preferences under PREF_C_P. We want only a one-way digest of it kept there. The change-password screens must still reject a new password that equals the current one.

In this verify screen, once the account details come back, the code saves the raw `password` under PREF_C_P next to the capacity and usage figures. The login screens do the same with the typed text. The change-password screens read PREF_C_P back and compare it with plain string equality, and they save the new password raw after a successful update. So every writer has to switch to a digest, and every reader has to switch too. If I change only one side, the "same as old password" check stops working.

I'll put two helpers in `MyValidations`, since that class is already imported beside the password checks: `hashPassword` for writing and `matchesPassword` for comparing. That keeps the digest details out of each activity. This file also needs the import. Values saved in plain text by earlier installs probably won't match a digest, so I still need to decide how `matchesPassword` treats them. Tests should check two things. After login, the stored value must not equal the password. After a successful or failed change, `matchesPassword` must hold for the expected password.